The size-and-quantity picker and its related views still pull their dp-to-pixel conversion from the external common library's DensityUtil. We want these views off that dependency and onto the app's own display helper, so the picker's 10dp spacing keeps working without the common-library tool.

SizeAndQuantityView computes a 10dp spacing with DensityUtil.dp2px from the common library's tools package. It uses that spacing inside a post block, which waits until after layout because the width is still 0 before the first measure. The need is to stop depending on the common library's tools. Other views in the same package, such as ItemSquare, and UpsellActivity, which used that library's ScreenUtils.dipToPixels, are being moved over at the same time. So this file should use ScreenUtils.dp2px from app.display too, and not keep a mix of the two helpers.

The swap only works if ScreenUtils.dp2px takes a Float and returns an Int the same way DensityUtil did. I still need to check that, and check that it gives the same pixel values at the same screen density, so the item sizing inside the post block doesn't change. A test should confirm that the spacing is the same before and after on a known density.